The application class passes bare integers to Android APIs: a `0` as the duration for the cmwap Toast, and a `2` as the alarm type for the repeating alarm that restarts the service. Readers have to look these values up, and a comment exists only to explain the `2`. The calls should use the framework's named constants so their meaning is clear, with no change in behaviour.

Right now, when the network type is cmwap, the app shows a Toast with duration `0` and sets the HTTP proxy on `mApi`'s client. Later it schedules `am.setRepeating(2, firstime, 30*1000, sender)`, and a comment explains that type 2 means ELAPSED_REALTIME_WAKEUP. Both literals are magic numbers. `0` is the value of `Toast.LENGTH_SHORT`, and `2` is the value of `AlarmManager.ELAPSED_REALTIME_WAKEUP`. Switching to the constants keeps runtime behaviour identical, because they compile to the same values. It also takes away the only reason for the comment's first sentence, so I'll trim the comment to describe what the alarm does: it fires immediately and then every 30 000 ms, even during sleep, to restart the service through Alarmreceiver.

I'm not touching the `30*1000` interval, the proxy settings or the Chinese trailing comment. There is no new logic, so a test would only confirm that the alarm still registers as an elapsed-realtime wakeup alarm at 30-second intervals and that the toast still appears briefly on cmwap.